On the new H7 home screen, tapping a tab that represents a content class does nothing useful today. It should open that class's second-level page, as the older home screen did. The page data comes from the second-page source, which has to be decrypted and then cached per class id, so returning to a class does not refetch it. When a class id has no second-page data, the user should get the same "Code:004" toast the old screen showed rather than a silent failure. A regression test should cover both the working path and the unknown-class path.

The home activity builds its tab list from the main JSON response, and each entry can carry an "isclass" flag. The existing tests only cover non-class tabs, such as the one that loads main_21 content into the content area when position 3 is selected. Clicking a class tab should instead start NewSecondStarActivity, passing the class id as "classId" and the tab name as "levName". Before that it has to fetch the class's file under AppConfig.second_page, decrypt it, and store the result in Main_model.Second_Info keyed by class id, which is probably how the older second-level flow already finds its data.

I am doing this on click rather than on focus or selection, because selection only moves focus in a TV recycler and should not launch a new screen. I also cache in Main_model.Second_Info rather than locally, so the second activity can read the data the home screen already fetched. When the fetch fails or returns nothing for a class, as the stub server will for id 99, the code should show the "Code:004" toast and start nothing. I still need to check how the old home screen maps fetch errors to that code. The request has to stay off the main thread, with the result posted back to it.

For the test, I set AppConfig.second_page to the stub server's older_home/second path and clear Second_Info first, so cached state from earlier tests cannot leak in. The main response holds two class tabs, ids 12 and 99. A click helper selects the position, idles the main looper, and then clicks the view holder's itemView. The test then checks the started intent's component and extras, checks that the cached decrypted entry for 12 contains "Item 40", and finally clicks tab 4 and waits for the Code:004 toast. The stub server needs a fixture file for id 12 and none for id 99.